A filter on the owner's email, or a contains-style text match on the description, does not reliably become a Drive query that selects the right files. Those conditions, including when combined with OR, should produce a query that returns exactly the matching files, so that filtered listings come back complete and correct.

DriverConnection.getRequest turns a filter tree into a q string, and listFiles ANDs that q with the parent and non-folder terms. I am not sure the translation covers an IN test on OwnerEmail or a CONTAINS on Description that is wrapped in an IS check. If either produces no term or the wrong term, the OR between them drops files or lets extra ones through. The expression classes in the tree (krd, xi, jgf and others) have unclear names, so I need to read carefully how each one is visited. My guess is that the owner should map to an "in owners" term and the text match to a full-text contains term.

I also need a look at the test server. It has to honour those q terms, the owners field and case-insensitive matching, because "plan" has to match "Budget Plan". The test uses three files in one folder and expects only a.txt and notes.txt back. other.txt has the same owner as notes.txt and no description, so it checks that the OR does not widen the result.